In the bill list, outgoing entries (inouttype "2") sometimes show their amount in the wrong colour. After scrolling, a "-12.50" row can pick up the colour of an income row that used the same list item earlier. Outgoing amounts should always appear in the layout's default text colour, whatever row was shown in that slot before.

In the row binding of BillFragmentNew, outgoing rows only set the text of tv_bill_ammount to the tradenum with a "-" prefix. The comment says they "keep the text colour they already have". Because the list recycles item views, that colour is whatever the previous occupant left. The income branch switches on type and probably sets its own colour there, so an income colour carries over into outgoing rows. The fix is to give outgoing rows an explicit colour.

I don't want to hardcode a colour resource and duplicate what the layout declares. Instead, the first time a given TextView is bound, I store its getTextColors() ColorStateList in a view tag keyed by R.id.tv_bill_ammount. At that point the view is fresh from inflation and nothing has recoloured it yet. Outgoing rows then restore that stored list on every bind. Keeping the whole ColorStateList, not a single int, also preserves any state-dependent colours. The comment needs updating to say "default colour".

A test should scroll a list that mixes income and outgoing rows and check that every outgoing amount keeps the default colour and the "-" prefix.